In RequestRecyclerAdapter, the `createViewHolder` and `onCreateViewHolder` overloads take an opaque last parameter called `i2`. Subclass authors cannot tell what it carries. Give the parameters meaningful names so overriding adapters read clearly, with no change in behavior.

Right now the abstract `createViewHolder(Context, ViewGroup, int viewType, int i2)` and the final three-argument `onCreateViewHolder(ViewGroup, int viewType, int i2)` pass an unnamed int through. The two-argument `onCreateViewHolder` shows what it is: it forwards `this.typePosition` as that argument. So I'll name it `typePosition` in both signatures and in the forwarding call. Renaming is enough. Adding javadoc or changing types would go beyond what's needed. The footer/loading branch, which checks `hasFooter` and compares `viewType` against `loadingViewType` or `footerViewType`, stays as it is.

Parameter names aren't part of a Java override's signature, so subclasses compile either way. For consistency I'll also update TypedItemAdapter's override, which currently uses `i` and `i2`, to `viewType` and `typePosition`. Other subclasses probably exist and still need a look. This is a pure rename, so no new test is required. Existing adapter tests should still show footer rows and typed rows being created exactly as before.